The timings-log processing code still casts values that are already typed: results of map lookups, arrays from toArray, the timestamp's date getter, and array elements. Now that the collections carry generic types, these casts only add noise and trigger redundant-cast warnings. I want them gone, with exactly the same behaviour, so real warnings stand out and the code is easier to read.

In ProcessTimingsLog the bucket lookup casts the result of bucketSetArrays.get to BucketSet[]. The message-timing path casts RIBTimings.toArray(new RIBTimestamp[0]) to RIBTimestamp[], casts RIBArray[low].getDateTime() to Date, and casts each RIBArray[j] to RIBTimestamp inside the loop. RIBArray is already declared as RIBTimestamp[], so the per-element cast is a no-op. The other casts are redundant only if bucketSetArrays is declared with BucketSet[] as its value type, RIBTimings is a Collection<RIBTimestamp>, and getDateTime returns Date. I need to confirm those declarations. If any of them is still raw, removing its cast breaks compilation, and the right fix is to type the declaration, not to keep the cast. I am choosing to drop the casts rather than suppress the warnings, because suppression would hide future real ones. The same cleanup is happening in sibling classes such as AdapterList, AdapterSelection, AlertPublisherFactory, EjbUtil and AdapterTypes, so the approach stays consistent.

Nothing about control flow changes. The null check on the lookup result, the empty-case early return before RIBArray is indexed at 0, and the choice of the low index all stay as they are. Erasure means the compiled code behaves identically. A test only needs to show that the class compiles without redundant-cast warnings and that processing a sample timings log produces the same bucket output as before.